The music home test (M1) in MusicMainActivityTest reaches MusicMainActivity by routing straight to "/module_music/activity_musicbed". It never checks that a user can get there from the app. The test should start where a user does: on the health tab, tapping the 养生音乐 button. It should then confirm that this opens the music home, which still shows the advice of the hour and behaves as before.

Today homeShowsTheHourAndSwitchesTabs calls route("/module_music/activity_musicbed", MusicMainActivity.class) and then checks the home screen. That proves the route resolves. It does not prove that anything in the product sends the user there. The entry point that matters is the 养生音乐 button on the health tab, and if its click handler broke or pointed at the wrong path, this test would still pass. I want M1 to walk the real path.

So the test opens ModuleHealthMainActivity through MusicTestHost.open with an empty Intent, taps com.galtatec.module_health.R.id.yangshengyinyue via TestScreens.tap, and takes the intent the health screen started via TestScreens.started. It feeds that intent to MusicTestHost.open(MusicMainActivity.class, ...). The predicate accepts any intent. That is loose, but the tap should start exactly one activity, and opening it as MusicMainActivity will fail loudly if it is wrong. Whether a mismatched intent really fails there depends on how MusicTestHost.open and TestScreens.started behave, which I still need to check. After that, the checks on the hour index, tvFitting, tabs and the device list stay the same.

I need imports for Intent and ModuleHealthMainActivity, and the lib_music test classpath probably needs module_health available. I also need to see whether route is still used by other tests before dropping it. The javadoc should describe the new starting point.